The custom views reach their styleable attribute arrays and view ids through a `com.weldero.app.ViewIds` type with nested `StyleIds`/`Id` holders, which the project's code is moving away from. These views should resolve the same resources through the generated `R` class so they compile and read their XML attributes as before.

Today SmoothCornersImageView imports `com.weldero.app.ViewIds` and passes `ViewIds.StyleIds.SmoothCornersImageView` to `obtainStyledAttributes` in both the two-argument and three-argument constructors. The other custom views do the same with their own wrappers: `ViewIds.StyleIds`, `ViewIds.Id`, and `ResourceIds.StyleIds`/`ResourceIds.ViewIds`. These wrappers don't match how `R` is actually organized, so the references need to point at the generated resource class instead.

Renaming every call site to `R.styleable` would touch many lines, and some files already import `R` directly. Instead I import `com.weldero.app.R as ViewIds` and switch the member paths to the real nested classes, `styleable` and `id`. In MrbItemLayout I alias `R.styleable` and `R.id` directly, which keeps its existing `StyleIds.X` and `ViewIds.X` call sites working. Attribute indices stay the same, except that MrbItemLayout's `showImage` should read index 1, not 0. A test should inflate SmoothCornersImageView from XML with circle, border and corner attributes set, and confirm they reach `loadAttributes`.